The engine code spells its configuration keys as string literals in many places. Examples are "moz.r.taskId", "moz.r.restartStrategy", "moz.d.runningMode" and "parallelism.default". The same key is often typed separately on the launch side, where properties are turned into submit options, and on the running side, where they are read back. A typo or a renamed key on one side fails silently: the property simply reads as absent. I want every engine property key, and the related fixed names, defined once and used everywhere. Existing property files and deployments must keep working unchanged.

Today MozRunningEngine reads all of its settings from a Properties object using inline literals. initializeExecutionEnv reads the running mode. It also reads taskId, jobId and processGraphId, and throws IllegalArgumentException when any of those is null. jobType and taskOwner are read without a check. initializeBatchEnv and initializeStreamEnv read "parallelism.default", the restart strategy and its params. The stream side also reads buffer timeout, max parallelism, savepoint dir, state backend and state backend params. Each key appears as a bare string at the point of use. Some keys, such as "moz.r.restartStrategy", are repeated in both env initializers.

The problem is drift. "parallelism.default" is also matched by MozEngine and MozProgramEngine when they build the submit command. So the launcher and the runtime agree on that key only because two literals happen to match. AbstractMozEngine has the same pattern for "moz.d.shelljar.path" and "moz.d.work.dir". Both keys are repeated a second time inside the error-message arguments. The "mozShell.yaml" and "mozGraph.xml" file names, the ".log" extension and the web-interface regex are also literals there. Nothing ties the copies together, so one edit can quietly break the round trip.

I will route all of these through a single holder, EngineConstants. The PROP_D_ and PROP_R_ prefixes follow the existing moz.d./moz.r. split, which keeps names readable at the call site. The code hints at alternatives: a per-class private static final field, or an enum of keys. A per-class field would not fix cross-class drift. An enum would force .name() or accessor calls into every getProperty and setConf, and it would tie "parallelism.default" and "yarn.application.queue" to a type they don't really belong to. Plain String constants are the smallest step and can be substituted anywhere a literal is used now. I keep "ctx.resourceSpace" and "ctx.maxResultSize" as literals in this pass. They belong to a different ctx. namespace, and whether they should join the constants later still needs a look.

The main edge case is exact value equality. Every constant must carry precisely the string it replaces, or existing property files stop resolving. For example, the "moz.r.taskId" check would start throwing "There is no 'taskId' property!" on configs that used to work. Some mappings are less obvious from the name alone. PROP_D_PARALLELISM_DEFAULT must stay "parallelism.default", not gain a moz. prefix. PROP_R_GRAPH_ID must stay "moz.r.processGraphId". PROP_R_TASK_OWNER must stay "moz.r.taskOwner". The two "*.params" keys must keep their dotted suffixes. The error texts in AbstractMozEngine format the constant, so they read exactly as before.

The other engines change alongside. MozEngine and MozProgramEngine compare keys with equals and pass the same key to setConf, so both sides of each branch use one constant. The "yarn." prefix fallback stays a literal startsWith check. In MozProgramEngine, the yarn.application.name key still gets set before the loop, and again through that fallback when envProps contains that key. buildAppResource reads its remote lib path key through a constant too. Anything else in the project that reads these keys probably needs the same treatment, and I'll search for the remaining literals.

For tests, I want each constant asserted against its expected string value, so a later rename shows up as a failing test rather than a silent miss. A test should build the running engine with a Properties missing taskId, jobId or processGraphId and confirm the same IllegalArgumentException messages. Another should feed restart-strategy, state-backend and parallelism keys and check that they still take effect. On the launch side, a test should confirm that parallelism.default and yarn.application.queue still reach the built command as conf entries.